The recharge screen's network callbacks take parameters typed with unclearly named classes (nc0 and pc0 from a package called "unnamed"). They should use the OkHttp request and response types that the shared HTTP callback expects, so the screen compiles against it and its handlers are readable.

Today the anonymous callback in RechargeBleConActivity overrides onFailure(nc0, Exception), onSuccess(pc0, String) and onError(pc0, int, Exception). The request-result callback base class is now declared with com.squareup.okhttp.Request and Response in those abstract methods. Each @Override has to match those signatures exactly, or the class no longer compiles. Java has no import aliasing, so I can't keep the old names pointing at the new types. The only real option is to import Request and Response and retype the three parameters. The method bodies stay as they are, and each still dismisses mProgressDialog when it is showing. No handler reads the request or response object, so the swap changes nothing at runtime. Because onSuccess keeps String as the type argument, the base class resolves mType to String and passes the body through unparsed, as before.

The same import and signature swap has to happen in every other subclass, including the login screen, the device list fragments and the cooling detail screen. I still need to check for any remaining nc0 or pc0 references elsewhere. A test should pin down that failure, error and success each close the progress dialog, and that success still hands the raw result string to the handler.